Swapping hotbar slots in the middle of a gun's between-shot cycle (revolver, rifle bolt, shotgun pump) drops its cooldown. A player can fire, switch away and back, and fire again straight away, which makes the fire rate pointless. Switching away should still cancel a reload and free the gun, but the fire cycle's cooldown should stay in force.

Each gun's cancel path reads whether the current action is a reload before clearAction wipes it. It then always calls the cooldown-removal method on the player's cooldowns for the item, whatever the action was. That unconditional removal is there so a cancelled reload unlocks the gun at once. But the same path runs when the player leaves mid-cycle after a shot, so the fire cooldown is erased too. The fix is to make the removal depend on the wasReloading flag that is already computed. I prefer that to pulling the cycle out of the cancel flow, since the action still needs clearing and the idle animation still needs to play. The revolver, rifle and shotgun all share this pattern, so each needs the same guard.

For the revolver test I load 6 rounds, fire, move to slot 1, tick once, move back and use again. Ammo should be 5, showing the second shot was refused. The rifle and shotgun get the same check added to their existing reload-cancel tests, which should still pass.